The poll results answers widget doesn't compile against the current voting models and resources. It still calls accessor-style methods on PollResults, and it pulls layout ids from a local holder rather than the app's real layout resources. It needs to build again and show the poll title, participant counts and answers correctly.

Right now WidgetPollResultAnswersList reads the results through method calls: results.poll().name(), respondedCount(), totalCount() and answers(). Judging by the model the rest of the code expects, PollResults now exposes properties instead. Those are poll.title, participantCount, totalParticipants and answers, so the old calls probably no longer resolve. Layout ids come from an app.ui.ids.LayoutIds holder. I'll alias com.lorvotix.seltarix.R.layout as LayoutIds so every existing LayoutIds reference keeps working without touching each use site. The sibling widgets get the same import swap, and one of them also gets R.string aliased as StringResIds.

Argument order for ParticipantsFormatter.format is the edge case to watch. It takes responded first and total second, and the comment's (3, 10) example must stay true. So participantCount goes first and totalParticipants second, and I should check that participantCount really means the responded count. AnswersPopulator changes alongside this, and showResults still gets the answers list. A test should bind a PollResults and check three things: the title text, that the participants string has the counts in the right order, and that the answer rows fill pollAnswersContainer.